The background track matcher still reads the stream list fields on VideoStreamData under their former names, primaryTracks and secondaryTracks. The class now exposes these lists as progressiveStreams and adaptiveStreams, so the task no longer compiles. It should scan both lists under the current field names.

In BackgroundTask's run path, when z3 is set, the target is cast to VideoStreamData. It iterates the first list looking for a track that matches the TrackMatcher's streamSource, then iterates the second list. The comment says the second list is scanned even after a primary match. VideoStreamData now declares public progressiveStreams and adaptiveStreams lists, and PlaybackTask already reads those names. So only the two iterator sources here need renaming, and the loop bodies and break conditions stay as they are. I keep the existing ordering, progressive first and then adaptive. That is the same pairing PlaybackTask uses when it feeds primaryFormats and secondaryFormats to StreamResolver, so behaviour does not shift.

Other readers of the old field names probably exist elsewhere and still need a look. A test should build a VideoStreamData with distinct progressive and adaptive lists. It should check that a match in either list is found, and that the adaptive list is still walked after a progressive match. It should also check that empty lists, as in DEFAULT, just fall through both loops.